The group-switch control that sits above the playlist is hard to read and maintain. It stores its page-up, page-down and group-name views in a holder type with an unclear name. It finds those children through an indirect lookup helper. It starts its background loading through a generic launcher with positional flags that say nothing. When the layout is missing a required child, it reports the error through an opaque helper followed by a bare null throw.

I want this view to say plainly what it holds and what it starts. A missing child should fail with a clear error that names the missing ID. Behaviour should stay the same, so that the playlist view and the other control views can be cleaned up the same way.

GroupSwitchView inflates widget_group_switch and looks up three children in order: btnPageDown, btnPageUp, tvGroupName. As it goes, it moves missingId forward so that a failure names the first child not found. Once all three are present, it wraps them in a u7a4_2 and wires page up to listener index 0 and page down to index 1. It stores the wrapper in the public buttons field. It then calls Coroutines.launch with a scope taken from ViewModels.of(this), a null, a GroupSwitchLoadCoroutine built with (this, null, 1), and a trailing 3. None of those arguments explain themselves. The failure branch passes the message to androidx.recyclerview.widget.u528_2.ԭ and then does throw null. From reading it, I can't tell which exception actually reaches the caller.

I'll type buttons as a proper binding class for this layout and construct it from the three views. That means pageDown and pageUp become Button locals rather than View. Lookups switch to the view's own findViewById. The three IDs come from the layout just inflated into this view, so the result should be the same. I still want to check that findViewById doesn't pick up a same-ID descendant that the old helper would have skipped. The coroutine launch collapses into one named call, startUpdates(this), in the Kotlin updaters file for GroupSwitchLoadCoroutine. I'd rather have that than keep the flag-laden launch and just add comments to it. PlaylistView and ExitConfirmView do the same kind of launch, and the same pattern can replace it there. The error path becomes a direct throw of NullPointerException carrying the "Missing required view with ID: " message, so the branch clearly ends in a throw.

PlaylistView reaches these buttons through buttons for left and right keys, so it has to move to the new binding type along with this file. It is moving anyway, from Environment to its own playlist binding. ExitConfirmView and the settings view get the same treatment. The new startUpdates function has to launch on the same view-model scope that the old call used.

A test should inflate the view and check that page up dispatches listener index 0 and page down index 1. It should check that buttons exposes the three views from the layout and that updates start exactly once per construction. It should also remove each required child in turn and assert a NullPointerException whose message names that ID.